The presenters built on BaseRequest, such as WalletInfoPresenter and the withdraw, profit and rebate presenters, cast `data` to their own callback type before every success call. Since each presenter already names its callback as BaseRequest's type argument, these casts are noise. They should go, so the compiler checks the callback type.

Right now each onSuccess handler in WalletInfoPresenter writes `((WalletInfoCallback) data)` before calling resultWalletInfo, resultWalletInfonew or resultWalletInfoCash. The withdraw balance, withdraw detail, withdraw record, product profit and rebate presenters do the same with their own callback types. The cast is only there because `data` was probably not typed by BaseRequest's generic parameter. Every presenter already extends BaseRequest with its callback type, so once `data` is declared as that type, the casts add nothing. They also hide mistakes until runtime. I'd rather rely on the generic than keep the casts or add per-presenter typed fields.

The calls and the surrounding dismissLoading handling stay the same. Only the receiver expression changes. I still need to confirm that BaseRequest declares `data` as its type parameter. Otherwise these calls won't compile. I also need to check the other subclasses for leftover casts. No new behaviour needs testing. A successful build is the main check, plus one presenter test confirming the callback still receives the response data.